Downloads across the app go through a project-local download callback type instead of the progress callback that the mvvmhabit download library already ships. We want every caller of DownLoadManager, including BrushStyleViewModel's resource download, to use the library's callback. That leaves one download path to maintain.

Right now BrushStyleViewModel loops over its URLs. For each one it builds a directory with TechoFileUtil.getDownLoadResourceFileDir and a file name with getDownLoadMd5FileName. It then passes an anonymous DownloadCallback<ResponseBody>(path, fileName) to DownLoadManager.getInstance().load. The same pattern shows up in SyncCloudManager, the sticker and universe preview view models, SetTypeViewModel, the sticker package view models, StickerView, TechoTemplatePreviewVM and TechoBgView. The fix is to switch each of them to me.goldze.mvvmhabit.http.download.ProgressCallBack, which DownLoadManager sits next to. I change the import and the anonymous class type and keep the overridden bodies as they are.

That only works if ProgressCallBack takes the same (destination dir, file name) constructor. Its overridable methods also need to cover what the callers use: onStart, onSuccess, onError and progress(long, long). Some callers may use other methods, so each override should be checked against the library class. A few files never imported DownloadCallback directly, and they need the new import. Once nothing references the local DownloadCallback, it can probably be deleted. A test should confirm that a download still writes to the same MD5-named path and that the start, success, error and progress callbacks still fire.